The menu tests split one scenario across two test methods, and each repeats the same setup: a fresh canvas, an input handler built from default settings, and a cancel entry. The second test also builds its own copy of the "Press" entry. I want the target-entry ordering check to live in the same test as the newest-entry check, so the setup appears once and the suite stays compact.

Right now the first test sets up the canvas, the input handler and the cancel entry. It queues entries, runs processInput, and asserts that press becomes MenuSelection.primaryEntry and inspect becomes alternateEntry. A second test then does the same setup again. It builds a "Cast" entry with code 8 and a new "Press" entry with code 57, queues cast before press, processes them, and checks that the target use ends up on top. That second method repeats the setup and a near-identical entry without adding anything.

I'll fold the second method into the first and give the first a name that covers all three behaviours. After the first assertions it will call ScriptHandler.clearQueues(0) and queue cast and then the existing press again. I'll keep the explanatory remark as an inline comment. Reusing press is fine because the earlier entry is built with the same constructor arguments. The one thing to watch is that state left over from the first half could leak into the second. clearQueues should reset the queued requests, but I still need to check whether the cancel entry and the alternate entry survive that call in a way the later assertions depend on.